The credit cards screen is moving onto the standard toolbar-based top-up screen. Its add-card header has to be accepted wherever that toolbar and its controls are driven, but it currently isn't recognised as that kind of control. It should plug in without showing a title of its own.

CreditCardsHeaderView currently implements TextFieldView and ValueView. It wraps an ImageHolder input field and a label looked up from the CreditCardsActivity, and setVisible forwards to the input field. CreditCardsActivity is now switching from BaseActivity to TopUpScreen and setting its content layout in onCreate. The presenter code that feeds that kind of screen probably treats its pieces as app.crypto.ControlView and calls setTitle on them, so the header must implement that interface too. I'm not adding a separate adapter class, because the header already exposes what the other interfaces need.

The header has no title element, so setTitle should do nothing, whether it gets a null or a real string. I still need to check whether ControlView declares other abstract members that the header must implement. A test should confirm that setTitle leaves the label and the input field untouched, and that setVisible still toggles the input field.